When an avatar save download is paused, nothing reacts to it: the pause event is silently dropped, even though start and resume are handled. Pausing should be handled the same way as start and resume, so that the download's state stays consistent instead of going unnoticed.

In the click listener, the DownloadRequest gets DownloadStateListener.INSTANCE as its onStartOrResumeListener. Its onPauseListener, however, is NoOpStateListener.INSTANCE, so a pause is never acted on. That mismatch is the cause: whatever DownloadStateListener does for start and resume has no pause counterpart. I will point onPauseListener at the same DownloadStateListener.INSTANCE. I prefer this to making a new per-request listener, because the existing shared singleton already covers the other state transitions. The download library's listener types also probably allow one object to serve both slots.

DownloadStateListener probably has to implement the pause listener interface and do something useful on pause, so that class needs a look and likely an edit. Once this call site drops NoOpStateListener, I need to check whether anything else still uses it before deciding whether it stays. The ordering is unchanged: all listeners are still attached before submission, so a pause cannot arrive before its handler is set. A test should submit a request, pause it, and check that the pause reaches DownloadStateListener. It should also check that start and resume still behave as before.